The refresh-all action still has to cast each native library it gets from a project's native root, because that collection is untyped. This causes compiler warnings and hides type mistakes. The library collection should carry its element type so callers get libraries without casting.

Right now RefreshAllAction checks that the project is synchronized and that its native root has at least one library. It then takes the element at index 0 and casts it to AbstractISeriesNativeLibrary before refreshing it and clearing its cached remote objects. The cast is only needed because getNativeLibraries() probably returns a raw Vector. The cleaner fix is to give that collection a type parameter of AbstractISeriesNativeLibrary where it is declared. A local cast or a suppressed warning at each call site would only hide the gap. Once the declaration is typed, elementAt(0) already returns the right type and the cast in this action becomes redundant, so I drop it.

Behaviour stays the same. The isEmpty() guard still comes before elementAt(0), so an empty list is still skipped, and only the first library is refreshed as before. The main work is elsewhere. I still need to check the native root's field, its getter, and every place that adds to or iterates the collection, so that nothing inserts a non-library element and other casts can go as well. No new test is really needed. The code compiling without unchecked warnings and the existing refresh behaviour staying the same should be enough.